The work-platform tool grid adapter calls single-letter holder methods (`helper.a`, `helper.b`) whose meaning is unclear and depends on which overload is picked. This makes the cell-binding code hard to read and maintain. It should use the holder's descriptively named methods, and the grid should behave exactly as before.

In `convert` for `MenusBean`, the code sets the tool name with `helper.a(R.id.tv_item_name, ...)`. It fetches the name TextView and the icon ImageView with `helper.b(...)`. It then loads the icon through `ImageLoader2`, using `getIconUrl()` when `getIsOpen() == 1` and appending "_g" otherwise. The letters are ambiguous. Elsewhere in the project `helper.b(id, bool)` means setVisible and `helper.a(id, bool)` means setGone, while here `b(id)` returns a view and `a(id, text)` sets text. I am switching to `setText` and `getView`, which are the same BaseViewHolder operations under readable names, so behaviour does not change. Adding local wrappers would only add another layer.

The other adapters get the same treatment in the same pass. The isShow hiding below probably needs a look for any leftover letter calls. A test should confirm that the name text is bound, that open tools load the plain URL, and that closed tools load the URL with "_g" appended.